When the bundled city database is first copied into place, the temporary file's path is built twice in separate spots. That invites the two from drifting apart. The write and the rename into place should clearly work on one and the same partial file, so that an interrupted copy is still redone on the next open.

Right now, when `file` doesn't exist, the code streams the raw `citys` resource into a `FileOutputStream` opened on `databasePath + ".tmp"`. After the try-with-resources block closes, it builds `new File(databasePath + ".tmp")` again and renames that onto `file`. The behaviour is correct, but the temp path is spelled out in two places. If someone changes one and not the other, the rename points at a file that was never written. `renameTo` would then quietly return false, and the next open would probably get an empty or new database.

I'll create a single `File partial` before the try block, use it to build the stream, and call `partial.renameTo(file)` afterwards. This is a pure refactor, so the order of events stays the same. The rename still runs only after the stream has closed normally. An exception skips it, and the missing `file` makes the next open copy again. I'm leaving the unchecked `renameTo` result alone. A test could confirm that after the first open the database file exists and no `.tmp` file is left beside it.